The ratio helper in TextMathUtils that ShapeLayoutBuilder calls for the zoom and stretch scale factors now goes by a different name. Its call sites here must be updated so the class compiles again, and the computed scaleX and scaleY must stay exactly the same.

In ShapeLayoutBuilder, the zoom and stretch branches each call TextMathUtils.scaleRatio(bh, bw, bh, 1.0f) to get bx and by. MathUtil.clamp then limits each to between 0.01f and 1.0f before it is stored in metrics.scaleX and metrics.scaleY. The helper is being renamed to divideSubtractAddFloat, which describes the arithmetic it does rather than what it is used for, so both call sites must use the new name. The TextMathUtils packCenter helper that PathShape calls is getting the same treatment. I will not add a forwarding alias under the old name. Keeping both names would leave two names for one operation.

This is a rename only. The arguments, their order, the 1.0f when the flag is off, and the clamping all stay as they are, so the layout results should not change. I should still search the rest of the project for any remaining scaleRatio references. A regression test would pin down scaleX and scaleY for a zoomed and a stretched shape, including a case where the clamp pushes a small ratio up to 0.01.